TwitterAccount still calls the old utility class to base64-encode and decode its saved account data. The other providers and request classes now use the shared HTTP helper, so this file must follow. Accounts saved earlier still have to restore unchanged.

Right now the three-argument TwitterAccount constructor passes the encoded string through CloudUtils.base64Decode and parses the result with a JSONTokener. The serializer builds a JSONObject (appSecret, userMemo and the rest) and returns CloudUtils.base64Encode of it. The project is moving these helpers into HttpUtil: DropboxStorage, the request classes, OAuthWebViewClient2 and AuthCodeTask all switch their base64, executeAsync and JSON-parsing calls there. Twitter is left as the odd one out. I could keep CloudUtils as a thin forwarder, but one home for the helpers is clearer, so I change both call sites directly.

The encoding must not change, because stored blobs written before the switch still have to decode. I need to confirm that HttpUtil's base64 uses the same flags as the old helper. The JSONException path stays as it is, so a failed put still leaves result untouched. I also add the twitter4j.HttpParameter import, which other code in this file probably needs; that still needs a look. A test should check that serialize followed by the constructor gives back the same fields, and that a blob saved before the switch still restores.